When a user creates or extends a vision board from the add-section screen, pressing Continue or Done needs to actually save their work. For a brand-new board, the board itself does not exist yet, so the first step must create it under the title the user chose before any section can belong to it. The screen then needs the board's id for the next step. Done without a section title should still create the board but add no section. The section view model also still refers to the old repository and logger types, so it should move to the current ones.

Right now VisionBoardSectionViewModel takes a SectionRepository and a MediaRepository and logs failures through ErrorLogger. The only way it changes sections is dispatchActions, which launches repository.applyActions on its own IO scope and returns nothing. downloadMusic saves the path with saveMusicPath. The section repository is now VisionBoardSectionRepository, and its applyActions inserts a VisionBoardSection for each SectionAction.Add and then clears syncPending. The media side is VisionBoardStore. So I switch the constructor to those types, switch to CrashLogger, and switch the music call to saveMusic. I still need to confirm that saveMusic and saveVisionBoard exist on VisionBoardStore with the signatures I use.

For the add-section screen, fire-and-forget dispatchActions is the wrong shape. The caller needs the board id back, and a new board must be written before its section refers to it. So I add a suspend function that runs on Dispatchers.IO and returns the id. When visionBoardId is 0, I build a VisionBoard named with boardTitle. Following the app's convention that ids are creation times, I use one System.currentTimeMillis() value as its id and timestamps, with the remaining fields null or 0. I save it and then use that same value as the board id. When the title is null, which is the Done path, no section action runs. Either way the id comes back.

Edge cases: a nonzero id must never create a board. A new board with a null title creates the board and nothing else. The position is passed through unchanged. The view model's construction site probably needs the new argument types too. A test should check three things. First, that id 0 saves exactly one board whose id equals the returned value, and that a section with that id, the given title and the given position is added. Second, that an existing id only adds the section. Third, that a null title adds no section.